The upgrade-dialog code is split across two overlapping classes, and callers such as the delayed upgrade prompt and the billing manager still use the older one. Everything should go through a single upgrade class. That class must know whether the dialog is already on screen and must use the current preferences accessors, so the billing and dialog code build and behave consistently.

Today UpgradeManager holds the billing status, the purchased flag and a timer, and userType() reports 2, 3 or 1. It reads preferences through AppPreferences.Companion.get() and the isPremium field. Its constructors take a ViewFinder marker, a type whose purpose is unclear. The callers I'm moving over, DelayedTask's upgrade branch and BillingManager's state field, currently rely on UpgradeDialogState for two things: an isShowing check and an upgrade type. So UpgradeManager needs a public isShowing boolean, and those callers switch from getUpgradeType() to userType(). I'd rather fold these into the existing class than keep both, because both carry the same concept.

In userType() I switch to AppPreferences.getInstance() and isPremium(). The ordering of the checks and the returned values stay exactly as they are. For the synthetic constructor parameter I use Kotlin's DefaultConstructorMarker, which BillingManager already imports. The other callers also need the updated preferences accessor, and anything else still referencing UpgradeDialogState or ViewFinder needs a look. A test should confirm that isShowing starts false and that the 2/3/1 mapping from userType() is unchanged.